SDK version checks in this class and across the app compare Build.VERSION.SDK_INT against bare integers like 28, 30 and 33. A reader can't tell which Android release each gate targets without looking it up. The checks should name the release they refer to, with no change in behavior.

In this class, one branch picks getLongVersionCode when SDK_INT is at least 28. Another gates getInstallSourceInfo on 30. A nested check reads getPackageSource on 33. Each literal stands for a release: 28 is P, 30 is R, and 33 is TIRAMISU. I can swap in the matching Build.VERSION_CODES constants, since they are compile-time ints with the same values. Every comparison keeps its >= operator, so the boundaries stay exactly where they are. Lint can also link these named constants to the APIs they guard, just as it does with bare numbers. I prefer this to adding comments next to the literals, because comments drift out of date and the constants explain themselves.

The same sweep covers other classes: N_MR1 for 25, M for 23, Q for 29, O for 26, and R for 30. There I keep the existing <=, > and == operators as they are. The compile SDK needs to know TIRAMISU, which it probably does because getPackageSource already compiles. No test should be affected. If one exists, it should just confirm that each branch still runs at the same API levels as before.